The login fragment calls EventBus and the Fragmentation library through short, unclear names: a class `c`, methods such as `a()`, `b()` and `c()`, a `e_()` override and `k()`. These do not read as the libraries' public APIs, so the screen is hard to maintain and may not build against them. It should use the libraries' real names, with the same behaviour.

Today `initView` checks `c.a().b(this)` and, if that returns false, calls `c.a().a(this)`, while `onDestroy` calls `c.a().c(this)`. Going by how they are used, these are probably EventBus's isRegistered, register and unregister. I will use `EventBus.getDefault()` with those named methods and keep the guard, so a second `initView` does not register twice. Registration has to stay in place before any event arrives, because the sticky subscription depends on it to get an event posted before the fragment registers.

Back handling uses `@Override e_()`, which returns true after calling `back()`, and `back()` calls `this.k()`. In SupportFragment these are probably `onBackPressedSupport()` and `pop()`. If the override name is wrong, the back key is never intercepted, or the file fails to compile. HomeFragment, RecordFragment and others are getting the same EventBus rename. I still need to check the `@Subscribe` annotations in this file for the same kind of unclear argument name.

A test should confirm three things: back press pops the login fragment, the fragment registers only once and unregisters on destroy, and a sticky event posted earlier still reaches it.